Several Robolectric test classes each clear FileProvider's static cache of authority roots by reflection before (and sometimes after) every test, so that one test's stale cache folder doesn't break another's URIs. This copy-pasted workaround should go, while FileProvider URIs keep resolving to the current test's cache folder.

Right now this class has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static "sCache" field by reflection and clears it. The reason is that FileProvider keeps each authority's path roots in a static map. Under Robolectric the map outlives a single test, so it may still point at an earlier test's cache folder. The same method is copied into many other test classes, usually under both @Before and @After, though here it runs only before each test. That inconsistency, and the fact that any new test using FileProvider has to remember to copy the hack, is why I want it gone from each class.

I'll remove the method here along with the now-unused FileProvider and Before imports, and do the same in every class that carries a copy. The reset still has to happen for the whole suite, probably once in a shared test setup, and I need to confirm that place actually runs for these classes, including ones with custom shadows like ThemeRebaseShadow. A test should pin down that a content URI made in one test resolves to that test's own cache folder when another FileProvider test has run first.